When a capture is saved with the custom palette, its companion palette .raw file is named from a shortened timestamp. It does not match the image's full name, so the album cannot find or delete it. The name should carry the complete IMG_yyyy.MM.dd_HHmmss stem.

In the custom-palette branch (case 9), the code reads palette.raw into customColorArray. It then takes the first 19 characters of SDCardUtils.getGuideFullFileName(guideFile, 0) as mName and writes the bytes to mName + ".raw" in the custom palette folder. The stem IMG_yyyy.MM.dd_HHmmss is 21 characters long, so a 19-character cut drops the last two digits, the seconds. The album probably looks up and deletes the raw file by the full stem, so it never matches the saved file. Two captures within the same minute would also overwrite each other's palette.

The fix is to cut at 21 so the stem matches the format the album uses. I'm keeping the fixed length, which assumes getGuideFullFileName returns at least 21 characters; a shorter name would throw in subSequence. I still need to check that this holds for every caller. I'll note the expected format in the comment. A test should save a custom-palette capture, then check that the raw file is named with the full second-precision stem and that the album deletes it.